The public static field IMManager.JID is misleading. It does not hold a JID. It holds only what gets appended to a username to form the chat login name, that is "__" plus the web name. Bare JIDs such as "bob__norrovel@localhost" are built elsewhere by getJIDName, so a reader can easily mistake the field for a full address and misuse it. The field should get a name that says it is a suffix. Its value and behaviour must stay exactly the same, and every place that reads it must keep working.

Right now IMManager sets the static JID to "__" + webName in its private constructor. It uses it in getJIDName, which returns username + JID + "@" + the service name, and again when it builds the login username for XMPPTCPConnectionConfiguration. The field's own Javadoc already calls it "what follows the username in a chat name", and the class comment says the chat name is username + JID. So the name contradicts both the documentation and the getJIDName method, which returns the real bare JID. That mismatch is the whole problem. Nothing is broken at runtime, but the field invites misuse.

I'll rename the field to JID_SUFFIX. I'm not moving the "@service" part into it, because callers rely on it as a bare suffix. ChatServer concatenates it with a username to log in. MyMessageListener splits incoming and carbon-forwarded addresses on JID_SUFFIX + "@" to recover the username. Changing what the field contains would alter both behaviours. A plain rename keeps every string identical. It stays a public static field assigned in the constructor, so reads before IMManager is constructed behave as before. I'll update the class Javadoc to say username + JID_SUFFIX as well.

Because the field is public, every reference in the project has to change at the same time or the build breaks. I know of ChatServer and the two split calls in MyMessageListener, and I still need to search the rest of the project for other uses. I'm grouping this with other naming cleanups of the same kind. A useful test asserts that getJIDName("bob") still yields "bob__" + webName + "@" + the service name, and that splitting such an address recovers "bob".